CovidHomeView no longer compiles against the reworked shell component API. The app-level graph is now exposed on the shell contract as a property rather than through an accessor method, and the mini events logger is likewise a property. The view still needs its configuration repository and logger from that graph so it can keep being inflated from XML. Its flights, hotels, link and spacer lookups should also state plainly that those views must exist in the inflated layout. The banners, link and spacer should behave as before, so the home screen COVID section renders unchanged.

CovidHomeView gets its dependencies in its init block rather than through its constructor, because it has to stay inflatable from XML through the @JvmOverloads constructors. Today it calls ShellContract.fromView(this).appComponent() and then getMiniEventsLogger() on the result, and reads configurationRepository as a property. It inflates R.layout.view_home_covid with attachToRoot true, so the children land in this LinearLayout. It then looks up covidFlights, covidHotels, covidLink and covidSpace, plus the text and icon children inside each banner.

The shell contract has moved on. SplashActivity already reaches the graph through ShellContract.from(this).appGraph, and other callers are being switched to property-style getters too. So appComponent() and getMiniEventsLogger() need to become appGraph and miniEventsLogger. I keep configurationRepository as it is, since that was already property access. I considered keeping a local wrapper that keeps the old method name alive, but that would just hide the migration. The other callers in this change go straight to the new accessors, so I'll do the same.

For the findViewById calls, I want the non-null assumption written out. Each call gets an explicit type argument and a !!: findViewById<View>(R.id.covidFlights)!!, findViewById<TextView>(R.id.covidLink)!!, and the nested text and icon lookups before .run. SplashActivity makes the same change on its spinner lookup, so this matches how the rest of the codebase is going. The other option is a safe call with ?., but that would quietly skip setting the visibility or the click listener if an id ever went missing. I'd rather the view fail at construction than show a half-configured banner. The view types don't change: flightsView, hotelsView and spaceView stay View, and linkView stays TextView.

Edge cases: the two banners share the child ids text and icon, so the nested lookups have to stay scoped to flightsView and hotelsView and not the root. The spacer logic stays as it is: it is VISIBLE only when both config flags are true, otherwise GONE. The linkView.performClick forwarding inside the attributor style also needs linkView to be non-null, and that holds now that the lookup is asserted. I also need to check that whatever type appGraph returns actually exposes configurationRepository and miniEventsLogger as properties. Other views that use fromView(...).appComponent() probably need the same update, and that still needs a look across the module.

A test should inflate CovidHomeView with a stubbed configuration repository and go through the four flag combinations. It should assert the visibility of each banner, and that the spacer shows only when both are true. It should also check that clicking each banner and the link passes the matching CovidHomeEvent to handleEvent, and that the banner texts and icons are set.